The bill activities (sale back, sale, purchase order, purchase and others) are full of casts such as ((NdxModel_SaleBackBill) billNdxModel).field on almost every line that touches the bill header. Each activity already declares its header model type through its BaseBill type arguments, so the casts add nothing. They make initParams, isChooseBill, beforeSaveBill and setDefaultData hard to read and easy to get wrong when copied between activities. The code should read the header fields directly with the correct type, and the runtime behaviour of every bill screen should stay exactly the same.

SaleBackBillActivity extends BaseBill<NdxModel_SaleBackBill, ...>, yet every access to the header casts billNdxModel explicitly to NdxModel_SaleBackBill. This happens in several places. In initParams it fills externalvchtype and externalvchcode from the intent and turns a missing extra into "". In isChooseBill it checks for "saleordertosalebill" or "salebacktosalebill". In beforeSaveBill it copies the quantity and totals plus the customer and warehouse selectors into the header. In setDefaultData it picks the customer either from the intent or from billConfigModel, then sets the warehouse, agent and department defaults.

The casts only make sense if billNdxModel were typed as some general base model. The class is already parameterised on the header type, so the field is most likely declared with that type parameter, and the casts are leftovers. Before I remove them, I check in BaseBill that billNdxModel really is declared with the first type parameter. If it is, every cast is redundant and the code compiles without them. Because of erasure, the compiler still inserts the same checked conversion at each field access, so a wrongly typed object would fail in the same way as before.

There are a few other ways to do this. One is to keep a local typed variable in each method. Another is to add a typed getter to BaseBill. Both only move the cast around, even though the generic declaration already gives the right static type. Using billNdxModel directly is the smallest change, and it matches how the subclasses already name their types in the extends clause. I keep every expression otherwise untouched: the same ternaries for null extras, the same equals() chains, and the same order of assignments and selector updates.

The edge cases I watch are the ones the existing comments rely on. initParams must still turn a missing extra into "", so that setDefaultData can call equals() on externalvchtype without a null check. isChooseBill keeps its billNdxModel != null and externalvchtype != null guards. A cast on null never threw, so dropping the cast does not change what happens when the field is null. In setDefaultData, the visit and shop-sale branch still disables ctypeView. The selector is still set again after both branches, so the display matches whichever customer ends up in the header.

The same cleanup applies to SaleBillActivity, PurchaseOrderBillActivity, PurchaseBillActivity and the other bill activities that follow this pattern. In each, I first confirm that the header type in the extends clause matches the type used in the cast. Purchase bills use btypeid/bfullname rather than ctypeid/cfullname, and those field names have to stay as they are. After the edits, I search for any remaining casts of billNdxModel. Any that are left are probably either a real mismatch or were missed.

Since nothing is meant to change in behaviour, tests should pin down the current behaviour. A missing externalvchtype or externalvchcode extra should become "". isChooseBill should return true only for the two conversion types and false for "" and other values. For "visitselling", "shopsale", "visitplan" and "tempvisit", the customer should come from the intent and the selector should be disabled; in every other case the customer should come from billConfigModel. beforeSaveBill should copy sQtySum, the totals passed through ComFunc.TotalZeroToEmpty, and the selector values into the header.